The quiz wizard's setup builds every question into one list and then copies that list into a second list, which is the one the panel actually uses. The extra list adds nothing. It makes the code harder to follow, and it is easy to get wrong: a question added to the wrong list, or a lost copy step, quietly drops questions from the quiz. The setup should use a single list from start to finish, and the quiz should still show every question in the same order.

Right now createAndShowGUI makes two QuestionList objects, qcList and q. Each ChoiceQuestion block, qc0 through qc41, adds its choices, calls shuffleChoices, and then calls q.add. Near the end, qcList.addAll(q) copies everything over, and the code after that hands qcList to the panel. The comments say so outright: questions go into q, only qcList reaches the panel, and a block that skips q.add never appears. So q is only a staging area with no filtering, ordering or checking of its own.

That staging is the whole problem. There are two names for what is really one collection, and the one that matters is not the one every block writes to. Anyone adding a question has to remember to use q and not qcList. Someone reading the end of the method has to find the addAll to see how questions get in. If the addAll line is lost in an edit, the panel gets an empty list and nothing breaks at compile time.

I'll drop q and have each block call qcList.add directly, then remove the addAll and the comment that explains it. I could instead keep q and pass it to the panel. But qcList is the name the later code, the panel and frame setup under the chapterId comment, already uses, and it is declared next to the comment describing the list. Keeping qcList means the code after the questions stays as it is, and only the per-block add calls change. Dropping q is also tidier than leaving both lists with one unused, which would just bring the confusion back.

Order and contents should come out the same. Before, questions entered q in block order and were then appended to qcList in one step. Now they enter qcList one at a time in that same order. I'm assuming QuestionList.addAll keeps the source order and does nothing beyond what repeated add calls would do, such as removing duplicates or renumbering. That seems likely, but I should check the QuestionList class before relying on it. Also, qcList was empty before the addAll, so nothing was mixed in ahead of the copied questions. Adding directly therefore cannot change where anything lands. The shuffle still runs inside each block before the add, so choices are still shuffled before the question goes into the list.

The comments need small updates to match. The note near the declarations should describe one list that collects each question and is handed to the panel. The ordering note in the qc0 block currently says addChoice, then shuffleChoices, then q.add, and it should name qcList.add instead, keeping the warning that a choice added after the shuffle takes no part in it. The comment about the three strings passed to each ChoiceQuestion stays as it is, because those arguments do not change.

A test should confirm that the panel's list holds exactly the questions qc0 through qc41, in that order, with none missing or repeated. It should also check that each question's choices are all there after shuffling. Since the questions are built inside a private static method that also shows the GUI, this may be easier to check by hand at first, or by moving question construction into something a test can call. That is a separate change to consider later, not part of this one.